Across the app, view lookups are still written with an explicit cast on the result of findViewById, for example a cast to TextView for the tab labels in MainTabActivityV3 and the title views in various activities and popups. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise. The IDE and lint flag them as warnings, and they clutter the code. The lookups should read cleanly without the casts while behaving exactly as before.

In MainTabActivityV3, each tab-building method (addOrderTab, addProductTab, addSettlementTab, addStoreSettingTab) inflates layout_main_tab_indicator, looks up R.id.tab_label, and casts the result to TextView before setting the label string. The same pattern appears in other activities, popups, an adapter and a helper, with casts to TextView, ImageView, ImageButton, LinearLayout, PullToRefreshListView and QuickIndexBar. Because View.findViewById and Activity.findViewById are generic in newer API levels, the declared variable type already drives inference, so the explicit cast adds nothing and is reported as redundant.

I simply drop the cast and let the assignment target infer the type. I am not replacing lookups with view binding or a helper method. That would be a much larger structural change, and it would need layout changes across many screens. The goal here is only to remove warnings. The runtime behaviour is unchanged: the generic method still performs an unchecked cast, so a type mismatch still throws ClassCastException at the assignment, and a missing id still returns null exactly as before. Existing comments about null fields and default extras stay as they are.

The compile target must be high enough for the generic signature. That probably already holds, but it needs a check in the build config, because otherwise removing the casts fails compilation. Cases where the result is passed directly to a method without a typed variable would lose inference, so I only touch plain assignments. No behavioural tests are needed. A clean build, plus a quick check that each tab label and screen title still shows its text, is enough to confirm nothing changed.